The Firebase messaging service does not read as ordinary Android code. It calls the notification builder, the big-text style and the colour lookup through short, unclear names such as u(), k(), j(), s() and b(). Its token callback is an override named q rather than a recognisable Firebase hook. That makes the service hard to review and keeps it from matching the public AndroidX and Firebase APIs. The service should use those public APIs, so token refreshes and notifications behave as designed and the code can be maintained.

Today the service imports androidx.core.app.u and e.g.e.a and builds its notification through single-letter calls. It creates a style with u(), sets the message with g(message), and chains k, u, j, h, g, f, s and i on the NotificationCompat.Builder. It adds an action with a(), finishes with b(), and overrides q(token) for the token callback. None of these names explain intent, and they do not line up with the documented API. A reader cannot tell which call sets the title and which sets the content text. A token-refresh override under an unclear name probably never gets called by Firebase.

I am mapping each call to its public equivalent. The style becomes NotificationCompat.BigTextStyle with bigText. The chain becomes setContentTitle, setSmallIcon, setContentText, setAutoCancel(true), setColor with ContextCompat.getColor, setColorized(true), setPriority(1) and setContentIntent. The action uses addAction, and the final call is build(). The override becomes onNewToken, which still just calls super. I am keeping the behaviour as it is: the same arguments, the same priority value, the same colour resource, the same notification id 99 and the same guard on actionTitle before adding the action. Sibling classes get the same treatment in the same pass, so ContextCompat replaces the same unclear lookup everywhere. These include the socket service, the client row view holder and the string diff callback.

A test should post a message through the service, for example with Robolectric. It should check that notification 99 carries the expected title and text, a big-text style holding the message, auto-cancel, the accent colour and the content intent. It should check that the action is present only when the guard allows it. A second test should confirm that onNewToken is the callback invoked when the token changes.